The comic presenter refers to its reactive types through short, unclear names such as b.a.g_2, b.a.d.d_2 and b.a.a.b.a_2. Nobody can tell at a glance that these are an observable, a consumer callback and the Android main-thread scheduler, which makes the class hard to read, review and change safely. The same thing happens across other presenters and screens. I want this presenter to use the real RxJava type names, Observable, Consumer and AndroidSchedulers, in its imports, anonymous callbacks and the public return type of loadChapterRx. Loading, error handling and view updates must behave exactly as they do now.

Right now ComicPresenter loads several things the same way. These are the comic detail, the recommend list from getDetailModel(), the nearby list from getInfoModel(), a single chapter through loadChapterRx, and the full chapter list through getAllChapters. Each call chains `.a(b.a.a.b.a_2.a())` to move delivery to the main thread, then `.a(...)` with two anonymous `b.a.d.d_2` callbacks, one for the value and one for the Throwable. The public method loadChapterRx declares its return type as `g_2<ChapterObjData>`, imported as `b.a.g_2`. All of these are RxJava types: the callbacks have an `accept` method, and the scheduler is the Android main-thread one. The opaque names hide that, and that is the whole problem. Nothing is functionally broken.

My fix is to use the proper names. I import `io.reactivex.Observable` in place of `b.a.g_2` and make loadChapterRx return `Observable<ChapterObjData>`. I write every callback as `new io.reactivex.functions.Consumer<...>()` with the same generic parameter it has today: ComicObjData, List<ComicObjData>, ChapterObjData, List<ChapterObjData> or Throwable. I reference the scheduler as `io.reactivex.android.schedulers.AndroidSchedulers`. I keep these names fully qualified inline, not imported, so each changed line stands on its own and I don't reshuffle the import block beyond the one Observable import.

In this file I leave the chained calls themselves as `.a(...)`, and the scheduler factory call as `AndroidSchedulers.a()`. Renaming them to observeOn, subscribe or mainThread depends on what the repository and model methods actually return. I still need to check that before touching the method names here. Some other classes in the project can go further in the same pass and use Observable.create, subscribeOn, observeOn and subscribe. For this presenter, the safe step is to fix the type names only, so the call graph stays identical.

The behaviour I must not disturb sits inside the callbacks. Every success and error handler checks `view != null` before calling into the view, because the view may be detached by the time the callback runs. The chapter-list loader guards against re-entry with isLoading(), sets the loading flag before subscribing, and calls setLoading(false) in the success callback. I copy the callback bodies untouched and change only the anonymous class type. The `@Override public void accept(...)` signatures stay the same.

Because loadChapterRx is public, changing its declared return type affects every caller. Any code that stores its result in a `g_2` variable or calls methods on it needs to be updated or rechecked to compile. The same types appear in other presenters, fragments and activities, so I expect a matching rename there. Those classes, and any class that still imports from the `b.a` packages, need a look so the project doesn't end up mixing the two naming styles for one library.

For tests, the main check is that the project compiles with the new signature on loadChapterRx. After that, for each loader, I want to confirm three things. A successful emission reaches the matching view setter. An error reaches the matching error setter. Neither path crashes when the view has already been set to null. For the chapter list, a test should confirm that a successful load clears the loading flag, and that a second call while loading does nothing.